The parameter named `l` in `bitLengthQuotient` is hard to read because it looks like the digit 1 and says nothing about its role. I want it renamed to something descriptive, with the doc comment updated to match and behavior left exactly the same.

`bitLengthQuotient` takes a BigInteger exponent, adds the integer `l` to its bit length, and divides by `base`. The doc comment gives an example: a 17-bit exponent with l = 7 and base = 8 yields (17 + 7) / 8 = 3. The single-letter `l` is easy to misread as `1`, and the name does not say that the value is simply added before the division. Calling it `addend` states its role directly. I prefer that over something like `roundingBias`, because the function does not require the value to be base − 1. Callers can pass anything.

This is purely a rename. The arithmetic and integer division stay identical, and so do parameter order and type. The doc comment has to change alongside so the example still matches the signature. Callers that pass `l` by name would break, so I should search the project for `l =` at call sites; positional calls are unaffected. A test only needs to pin down the documented example returning 3.